The news web view fetches article content in a coroutine that is tied to the view model instead of the fragment's view. If the user leaves the screen while a fetch is still running, the work keeps going and tries to update a web view that is already gone. Content loading should stop when the view is destroyed.

Right now the fragment launches its fetch in `newsViewModel.viewModelScope`. Inside that coroutine, `FetchAndDeliverContinuation` hands the result to a callback that calls `loadDataWithBaseURL` on the web view. The view model usually outlives the fragment's view, for example on back navigation while the request is still pending. So the callback can run against a destroyed view binding, and it also keeps that view reachable until the request finishes. The fetch itself can stay in the view model. What matters is that the delivery to the view is scoped to the view.

I'll launch in `viewLifecycleOwner.lifecycleScope` instead. That way the coroutine is cancelled in onDestroyView. I'm using the view lifecycle rather than the fragment's own `lifecycleScope` because the fragment can survive view recreation on the back stack. A second news web view fragment does the same thing with `fetchNewsUrl`, so I'll change it in the same way. A test should check that destroying the view before the fetch completes means the callback never reaches the web view.